Picking a resource whose path has no dot in it makes the course editor crash. Such a file should be treated like any other file without a usable extension. Separately, when an image is scaled and cached, the JPEG-or-PNG choice should follow the file's real name. Right now it follows its original path, which may carry no proper extension.

In onResourcePicked, ext is taken as origPath.substring(origPath.lastIndexOf(".")) whenever origPath is non-empty. If the path holds no dot, lastIndexOf returns -1 and substring(-1) throws. The code after that already handles an empty ext the same way it handles resourceInfo.getType() == 3. So the smallest fix is to skip the substring when there is no dot and leave ext null. That lets the path fall into the existing branch, and I don't need a new fallback. A dot that sits only in a directory name would still produce an odd ext. I'm not handling that case here.

In the caching code, the decision to save the bitmap from decodeBitmapFit as JPEG or PNG reads the extension from origPath. The origin path can lack a meaningful extension, while fileName probably carries the correct one. I'll read it from fileName instead. A test should confirm two things: a dot-less path no longer throws and lands in the empty-ext branch, and a ".png" fileName is cached as PNG.